The browse tests pass or fail on timing, and they leave parts of browsing unchecked. Switching the home page to the upcoming tab can look done while the previous tab's rows are still on screen. The session test can race the banner loading. The goods-detail test opens whichever goods sits on a list row, so its bid history is never checked for content. Nothing covers the status filter on non-car category lists, or the "my views" and "my collections" entries. I want these tests to wait for the right data and to cover those screens.

Today the upcoming-tab test in BrowseTest selects tab 2 and waits for `rows(list) == 4`. The fixed-price tab before it also yields 4 rows, so that wait is satisfied at once by stale rows. The click on row 1 then lands on whatever goods happens to be there. I want the wait to also require that row 1 shows the expected upcoming goods, "朝阳区两居室住宅". For that I need a helper that reads the goods title off a laid-out row. I'll call it `goodsAt`. It finds the view holder for the adapter position and reads `R.id.item_goods_txt_title`. It returns null when the row isn't laid out yet and "" when the row has no title view, such as the empty-data row. Callers can tell "not ready" from "no goods" that way.

The session test waits only for `rows(sessions) > 3`, but the banner can still be empty at that point. I'll also wait for `session_banner` to exist and for `pages` to reach 2. `pages` currently dereferences the pager's adapter directly, so it would throw while the adapter is unset. It should return 0 in that case, which lets waitUntil keep polling.

The car filter test pokes NiceSpinner's private `popup` field by reflection to choose a price band. The new status-filter test needs the same thing, so I'll pull it into a `pick(spinner, pos)` helper instead of copying the reflection. The new test opens category row 2 (enterprise assets) from tab 1 and waits for "数控机床一台". It then picks status 2 (upcoming) and expects only the empty-data row: one row whose `goodsAt` is "". Finally it picks status 4 (suspended) and expects the machine tool back. The "" check matters because a single row alone could still be a stale goods row.

For the goods-detail test I'll stop clicking a list row. Instead I'll open the goods through the first news item in `marquee_view`, waiting until the flipper has 3 children. That item probably points to the goods that has a bid in the seed. I'll assert the id is G1001 so the test fails loudly if the seed or the marquee order changes. With a known goods, the view-history screen can be checked for content: 2 rows, the header and the single bid.

A new test covers my views and my collections. It logs in, has the server record a view of G1003 and a collection of G1004, and goes to the my page. Each entry should open SimpleTitleListActivity with exactly one row. DepositTest also needs to walk into SimpleTitleListActivity for deposit records, and it reuses `rows`. The `next` helper, which checks and builds the activity started last, fits better with DepositTest, so I'll move it there and import it statically here.

Alongside this, AuctionHallTest should destroy the halls it opens, since an open hall keeps reloading into later tests. DepositTest's priority-right test should use G1001, because G1002 is ended elsewhere. The tests should pin down that the upcoming-tab and status-filter waits check the identity of the data, not just a row count.